AppPreferences offers many settings under more than one name. The login name alone is reachable as getUsername, getUserName and getLoginName, and the server name as both getConnectedTo and getServerName. Each screen uses whichever name its author happened to pick, so the same value shows up under different names across the app. That makes callers hard to search and aliases easy to get out of step. I want one name per setting, with every screen, the support screen included, using that name. Behaviour and what the user sees should not change.

SupportNormalUserActivity shows the support name, phone and email, all read from the session. A value of length 0 or 1 counts as not configured. If both phone and email are longer than one character, both rows and their groups become visible. If the phone is too short and the email is set, the mobile group is set to GONE and the mail group is handled on its own. The phone and email values are written into their text views even when the rows are hidden. On a tap, the email row builds a "mailto:" URI and the phone row builds a "tel:" URI for a DIAL intent. Throughout, the screen reads these values through getSupportCall and getSupportMail.

The underlying problem is in AppPreferences, not here. That class carries thin aliases that only forward to another getter or setter: hasActivationKey, getIpAddress, setTotalVehicleCount, init and others. I'm dropping the aliases and keeping one name per setting. The support getters probably fall into the same group, so getSupportPhone and getSupportEmail become the names everyone uses, and this activity has to switch to them everywhere it reads support data.

I could keep the old names as deprecated forwarders, but then the duplication just stays under a warning. Renaming the call sites is mechanical and the compiler catches any I miss. This activity has its own quirks: several single-use local AppPreferences variables, and some calls straight to getSession(). I'm leaving that structure alone and only changing the method names, so the visibility decisions stay exactly as they are.

The main edge case is null. The comment in the activity already says these getters must never return null, because length() is called on the result directly. I still need to confirm that getSupportPhone and getSupportEmail return an empty-string default, like the other getString-based getters do. If they don't, this screen crashes instead of hiding the rows. The length thresholds (greater than 1, and at most 1) and the visibility constants stay the same. I'll also update the comment so it names the new getters.

Other screens need the same treatment. LoginActivity moves to getUserName, getServerName, clearSession, setPortOrder, setRingtoneUri and setVibrateEnabled. Activation moves to setPackageName, and EditGpsDevice and AddDeviceActivity move to getAppLanguage. After that, a project-wide search for the old names should come back empty. For tests, compiling is the first guard. Beyond that, a test should check that each support getter returns the stored value and an empty string when nothing is stored. A test should also cover the row visibility for each case: both values set, phone missing, email missing, and both missing.